Several names in UiController do not say what they hold or do, and that misleads readers. The static `titleText` is not a title at all: the key-handling code in GameLoop accepts a typed character only if it occurs in this label. `setPanels` does not set panels; it stores three file archives in other classes' statics. `formatNumberAbbreviated` takes a parameter called `i`, and its doc talks about "volume" when it formats any value. I want these named for what they actually are, with no change in behaviour, so the input filter and archive setup read correctly at their call sites.

Right now UiController builds a label in its static setup from a scrambled string literal, assigns it to `labelA`, and then makes `titleText` point at the same object. The only real use of `titleText` is the typed-character check in GameLoop, which walks the label with `charAt` and `count(36)` and treats the character as valid only if it matches an entry. So the field is a whitelist of allowed characters, and "title" sends anyone reading the input loop in the wrong direction. I'll call it `validChars`, which matches the local `validChar` flag GameLoop already uses and the comment there.

The method `setPanels` has the same problem. Its body assigns `spellArchive` to `GameState.menuState`, `indexArchive` to `ResourceKind.kindArchive` and `itemCfg` to `PacketBuffer.pendingBuffer`, all of type FileArchive, and its own doc says it stores three archives. Nothing about panels. `setArchives` describes it. Other classes also have methods called `setPanels`, such as the `SceneRenderer.setPanels` call right after it in ConfigLoader. That is a separate method, and whether its name fits is a question I'll look at on its own. Here I only touch UiController's method.

In `formatNumberAbbreviated`, `i` becomes `value`, and the doc's "volume" becomes "value". The method is a general number shortener: below 100000 it prints in full, up to 9999999 it prints thousands with `kSuffix`, otherwise millions with `mSuffix`. I also want the `wrapException` message to interpolate the renamed variable so the diagnostic text stays the same.

I'm choosing renames over just adding comments because the misleading names show up at the call sites in GameLoop and ConfigLoader, where readers won't see a comment in UiController. Pure renames keep every comparison, division and assignment as it is, so the risk is low. The one subtle point is aliasing: `validChars` and `labelA` share one object, and the cleanup method nulls both fields separately. The comment explaining that nulling one does not clear the other still holds and just needs the new name. Other things to update: the ConfigLoader call (which passes difficulty 2), the ResourceKind javadoc that cites the method, and both references plus the comment in GameLoop. I'll search the project for any other reference to `titleText` or `UiController.setPanels` before finishing.

Since nothing should change in behaviour, tests should pin down the existing behaviour. For `formatNumberAbbreviated`, check 99999 in full, 100000 as 100 plus `kSuffix`, 9999999 as thousands, 1234567 as 1234 plus `kSuffix`, 25600000 as 25 plus `mSuffix`, and a negative value in full. For `setArchives` with difficulty 2, check that the three archives end up in the expected statics. The GameLoop filter should still accept exactly the characters in `validChars`.